The two tests for the parent's health-records list each repeat the same setup: they put a record dated today and one dated ten days ago, sign the parent in, open "Health records" from the drawer and wait for today's record to appear. The first test also picks the period by hand, even though the class already has a helper for that. This duplication makes the tests long and lets the two copies drift apart. I want both tests to reach the same starting screen through one shared path, with no change to what they check.

Both tests in this class currently open with the same block. It builds today's date with java.time.LocalDate.now() and calls putRecord twice: "DEMOSCHOOL.anamnesis.today" at 09:30 today with "Morning check" and "Peanuts", and "DEMOSCHOOL.anamnesis.older" ten days back with "Older check" and "None". It then signs in as "parent" with "parent-pass-1", waits up to 30 seconds for content, taps "Health records" in the drawer, and waits until the content is a ParentAnamnesisMainFragment whose texts contain "Morning check". The copies match word for word. Any change to the fixture or the sign-in would have to be made twice, and nothing forces the two to stay in step.

I'll move that block into a private static helper that returns the Activity once the list shows today's record. Its name, openRecordsOfTodayAndTenDaysAgo, says what data is in place, and a short doc comment notes that the list starts "from today". I'm keeping the final wait inside the helper, not in each test. Both tests need the list to have finished its first load before they do anything. In the second test this matters in particular: it then calls Sessions.holdTasks() to freeze requests, and a first load that was still in flight would get caught in that hold. A helper that returns before that point would leave room for a race.

The first test also opens the period picker inline. It taps "From today" in the toolbar, waits up to 10 seconds for a dialog to be showing, finds its ListView and clicks item 0. The class already has pickPeriod(Activity main, String shown, int index), which the second test presumably uses, so I'll replace the inline code with pickPeriod(main, "From today", 0). I still need to check that pickPeriod does the same thing: the same tap, the same wait for the dialog and the same item click. If it waited differently, the "Last month" step could become flaky or pass for the wrong reason. The wait that follows, up to 30 seconds for "Older check", stays in the test.

The assertions themselves stay the same. The first test still checks that "Maria Verdi" is listed and that "Older check" is absent before the period changes. Then it checks that the older record appears afterwards, and the later read-only record steps are untouched. The second test keeps its held-request logic, its Sessions.runAll, the idle of the main looper, and the check that no "error while loading data" dialog is shown.

One edge case stays the same: the dates come from the device clock at setup time. If a run crosses midnight, "today" in the fixture and "today" in the app's period could differ. That risk is the same as before and does not grow.

A related cleanup applies to the payment test, where the "not paid" filter is picked by hand through a spinner touch and a dialog click. It probably gets the same treatment through a pickFilter helper. What these tests must keep pinning down is simple: a fresh list shows only today's record, a wider period brings in the older one, and a period picked mid-load replaces that load without an error dialog. After the refactor both tests should pass exactly as before.